Tests that open the user database through Member sometimes end up on an ordinary, unlinked database folder. The framework's log thread can create the databases folder before the test set-up runs, so the set-up cannot link it. Member.database should always open the database through the linked folder, so these tests behave the same on every run.

Today Member.database builds a ReminderScreen activity, reads the private xKey from XInitialize and opens the database with DBInterface.create, assuming the set-up already linked the app's databases folder. That assumption breaks because of timing. The framework's log thread starts with the Application, before the test's set-up. Through DBHelper, which creates the folder when it is missing, it can turn /data/data/<package>/databases into a real directory. After that the set-up's link cannot take its place, and the test quietly uses a fresh local database.

Reordering the framework's start-up from the test is not practical, so I repair things at the point of use. Before setting up the activity, I check whether the folder is a real directory without following links. If it is, I delete the files the log thread left in it and call XoomHost.linkDatabaseFolder again. When the folder is already a link, nothing changes. Files.list does not recurse, so a non-empty subdirectory inside would make deleteIfExists throw. I also need to check that linkDatabaseFolder can replace an existing empty directory. A test should force the real-directory case and confirm the opened database sits behind the link.